The EMC storage array threads hard-code the vendor ids 221 (Clariion) and 222 (Symmetrix) as bare integers. They do this when they pick the message-log probe type, when they map an array type string to a product, and when they build the data posted for an array. These literals can drift from the drivers that own those ids, and readers have to rely on comments to know what they mean. Every place that needs a Clariion or Symmetrix vendor id should take it from the respective driver, so there is one source of truth.

Today EmcStorageArrayChildThread compares driverHandle.getVendorId() against 221 to choose between the Clariion and Symmetrix probe type names. It also writes 221 or 222 into oaObj2[0] based on the lowercased array type prefix or suffix. EmcStorageArrayWorkerThread does the same: it fills arrayData[0] and listData[0] with new Integer(221) or new Integer(222) depending on strProductType, and it checks the vendor id against 221 in setProbeTypeInMsgLog. The meaning of these numbers lives only in comments.

I'll reference EMC6ClariionDriver.VENDOR_ID and EMC6SymDriver.VENDOR_ID instead, importing both driver classes into each thread. I could have declared local constants in each thread class. That would still duplicate the values, though, and the drivers are the natural owners of their ids. I still need to check that those constants exist as ints equal to 221 and 222, so boxing into oaObj2 and new Integer(...) behaves the same. If they are compile-time constants, the comparison logic is unchanged.

Edge cases stay as they are. An array type matching neither pattern still leaves oaObj2[0] and strProductType null. A "dmx"/"vmax" suffix still wins over a clariion prefix because that check runs second. Any id other than Clariion's still selects the Symmetrix probe type. A test should pin that "VNX5300" maps to the Clariion id and a "vmax" type to the Symmetrix id, and that the probe type follows the vendor id. Other uses of the raw 221/222 elsewhere in the project probably deserve the same treatment and need a search.